The bill details screen registers its presenter LiveData observers against the hosting activity, and in one place against the fragment itself. When the fragment's view is destroyed and recreated, observers pile up or touch stale views. Observers should follow the fragment's view lifecycle, so the screen behaves correctly across back-stack navigation.

Right now the view setup casts `this.activity` to `LifecycleOwner` and uses that owner for the `presenter.username` observer and the other presenter observers. Those observers stay active until the activity is destroyed. If the fragment goes on the back stack and comes back, its view is recreated and the setup runs again, adding a second set of observers. The old set still holds references to views that are gone, such as the old `view` that `tv_username` is looked up in with `view.findViewById`. `showErrorMessage()` is observed with `this`, the fragment. That owner outlives the view too, and it is also inconsistent with the rest.

The fix is to bind the local owner to `viewLifecycleOwner` and route the error-message observer through that same variable. Then every observer is removed when the view is destroyed. I keep the local name `activity` so the other observe calls need no edits, even though the name is now misleading. A test should recreate the fragment view, trigger the presenter values, and check that each one updates only the current views once, with no leaked observer. The `btn_next` enabled state and the `tv_min_payment_msg` visibility are the ones to watch.